Several click and callback classes do their null checks and equality checks through a helper class with single-letter method names. When reading them, nobody can tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares two objects. This matters most in the content callback adapter, where the favorite toggle and the tooltip depend on one of these comparisons. These checks should be written with the standard Kotlin runtime helpers, whose names say what they do. Each check, and the behaviour around it, must stay exactly as it is now.

In ContentCallbackAdapter, both callbacks open with calls into oe.p_2. In the digest branch, `o` is called on the owner with "this$0". `h` compares the favorite icon's tag with "is_collected_tag". `n` is called on digestId, and `h` is used again to test whether the stored favorite_agreed boolean equals Boolean.FALSE. In the popular-fragment branch, `m` guards the view model and the adapter, `n` guards the delivered list, and `o` runs on the fragment, the activity, the adapter, the view model and the two new click handlers. Each `o` and `n` call passes a name string, and that string is the only clue to what the call checks.

The class and method names do not explain themselves, so every reader has to look up oe.p_2 to find what each letter does. From the call sites, the pattern looks like this. `o` checks a parameter against a name. `n` checks an expression value against a name. `m` is a bare non-null assertion. `h` is a null-tolerant equality test. Those four behaviours match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. I still need to open oe.p_2 and confirm each letter maps exactly, including the kind of exception it throws and the message, before I swap anything.

I could replace these calls with java.util.Objects.requireNonNull and equals, which the code already uses in BookDetailHomeClick. But that would change the exception messages, since the name strings such as "this$0" or "clickToAddBookcaseCallBack" would be lost. It could also change null handling in the comparisons: tag.equals(...) fails on a null receiver, whereas a null-tolerant comparison does not. Mapping each letter one-to-one onto the Intrinsics method with the same meaning keeps the arguments and name strings untouched, so control flow and failure behaviour stay as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library probably is already on the classpath, but I should check the build to be sure.

A few cases need care. The favorite check already tests getTag() for null before comparing, and areEqual would also tolerate a null, so the result is the same either way. The tooltip condition compares a primitive boolean with Boolean.FALSE. With areEqual, the boolean is autoboxed and compared by value, and the condition must still require newFavoriteState as well. In DigestTrendsClick, a parameter check runs on the literal "" for "trendsItem". That call can never fail, and I keep it as it is rather than alter behaviour in a cleanup. The stray activity.getIvFavorite() call with an unused result also stays.

The same substitution is needed wherever these helpers appear together. That means DigestTrendsClick, with its captured-value checks and the checkNotNull on trendsItem in the logged-in branch. It also means BookDetailHomeClick and both branches of ToolbarActionClick. I should search the rest of the project for remaining oe.p_2 callers. If none remain, the helper class may become removable, though that is a separate step.

Tests should fix the behaviour in place. Toggling a favorite should flip the state when the icon tag is "is_collected_tag" and when it is absent. The favorite tooltip should appear, and the share tooltip hide, only when favorite_agreed is not stored as true and the new state is a favorite. Delivering a list to the popular fragment with arguments present should attach fresh click handlers to the newly built adapter each time. With no arguments, nothing should be wired. A null passed where a parameter check guards should still fail fast.